The comments around finishing a stroke in the touch handler claim that the finish flag flushes the path and closes the stroke. That misleads anyone reading or changing the stroke code. The comments should state accurately what the final point and the up event do.

In the touch-up branch, before the final call to startOrContinueStroke with finish set to true, a comment says that finish flushes the path and then closes the stroke. The Javadoc on startOrContinueStroke also says finish closes the path. My understanding is that each point already goes straight into the path and its bounds when it is added, so there is nothing buffered to flush. On that understanding the stroke is closed by the handling of the up event, not by the flag itself. I want to confirm this against the method body and the up-event handling before I rewrite the wording.

The fix is only to the comments. The call-site comment will say that the final point is added and the up event then closes the stroke. The Javadoc will say that each point enters the path and its bounds at once, so finish needs no extra work. I am not changing the signature or dropping the finish parameter, because other callers or later logic may still depend on it, and that would need a separate look. Since no behaviour changes, no new test is needed. Existing stroke tests should still pass unchanged.